The device document print adapter breaks when the print framework calls it in an order other than one layout followed by one write. If a second write arrives without a fresh layout, for example after an earlier write finished or was cancelled, there is no usable document to draw into. Each re-layout also leaves the previous document open. The scaling of the bitmap onto the page is wrong as well: the page size comes out enormously inflated instead of matching the bitmap's physical size on screen. Printing should work for any layout/write sequence and produce correctly sized output.

Today `onLayout` builds a local `PrintAttributes` with the requested resolution, media size and zero minimum margins. It then assigns a new `PrintedPdfDocument` to the field and never looks at what was there before. `onWrite` assumes that document exists. It closes the document on cancel, and probably again once the write is done, which is what the comment about a document per layout pass refers to. So a layout followed by two writes, or a cancelled write followed by a retry with no new layout, leaves the second write without a live document. Any document replaced by a repeated `onLayout` is simply dropped without being closed.

My fix is to keep the built attributes in a field, `pdfPrintAttrs`, instead of a local. `onLayout` closes any existing document before it creates the new one. `onWrite` starts by creating a fresh `PrintedPdfDocument` from the saved attributes when the field is null. I keep the "one document per layout" model rather than holding a single document for the adapter's whole life, because the media size can change between layouts and the document must follow it. Rebuilding from the last layout's attributes in `onWrite` covers writes that are not preceded by a layout. The null check only helps if the write path clears the field after closing, so I need to confirm that this adapter does, as its siblings do. The cancel path in `onWrite` also has to be checked: it may close a document that was created only a moment earlier, which is acceptable.

The scaling bug is in how the bitmap's pixel size is turned into inches. `TypedValue.applyDimension(COMPLEX_UNIT_IN, srcWidth, dm)` treats `srcWidth` as inches and multiplies by xdpi, which is the wrong direction. The existing comment even spells out the result: 800 px at xdpi 320 becomes 256000, then 18432000 after the ratio of 72. The right step is to divide the pixel count by `applyDimension(COMPLEX_UNIT_IN, 1, dm)`, the pixels in one inch. Both axes use the same xdpi-based factor, so the aspect ratio is still kept. With that change, 800 px becomes 2.5 inches and 180 points. I will fix the comments to match, including the "inches to pixels" line, which says the reverse of what is meant.

The same layout/write ordering problem exists in `AssignmentPrintAdapter`, `PackingPrintAdapter` and `PackingPrintA4Adapter`, each with their own attributes local and comments that say a write must follow a layout. They get the same treatment so that all adapters behave alike.

A test should build each adapter, run one layout with A4 attributes, and then call `onWrite` repeatedly with no further layout. One write should use an already-cancelled signal, and later writes should complete normally. Each write must reach its callback without throwing. For this adapter, checking the output page size against a small bitmap would also pin down the inch conversion.